When a miniSEED file holds two streams with the same station and channel but different location codes, the multi-channel SAC output gives both the same file name (base, start time, STATION.CHANNEL). One silently overwrites the other and data is lost. Each location should get its own output file, so that no stream is dropped.

In multi-channel mode, ToSacChannel.makeFileName builds base_YYYY-DDD_HH-MM-SS.mmm_STATION.CHANNEL.sac. Its comment says uniqueness rests on start time, station and channel. The location code is ignored, so HHZ at an empty location and HHZ at location 10, starting at the same millisecond, map to one path. I will insert the location between station and channel when it is non-empty, taken from getComponentId().getLocation(). This gives STATION.LOCATION.CHANNEL, which follows the usual SEED ordering. Streams with no location keep their current names, so existing outputs and tests stay valid. Adding a counter or segment number would also avoid the clash, but it would hide which stream is which. The comment needs updating to match.

The test should extend the two-channel case to three records. The third is a second HHZ whose location bytes 13 and 14 in the fixed header are set to "10". It should assert that out_..._STA2.10.HHZ.sac holds its own ramp, that the plain HHZ file still holds the first ramp, and that the temp files are still cleaned up.